The progress-estimate arithmetic in LayersCompiler, which computes the fraction of map objects read and the minutes remaining, is cluttered with redundant casts to double. This makes a simple formula hard to read. It should be tidied so it reads plainly, while every reported number stays exactly the same.

The status message works out workDoneSoFar as nMapObjsRead over the estimate, with the divisor kept at least 1 by Math.max. It then computes minutes remaining as time spent divided by that fraction, minus time spent, converted from milliseconds. The numerator is already cast to double, so the cast on the Math.max result adds nothing: the division is floating-point either way. workDoneSoFar is declared double, so casting it again is noise. Once it is a double divisor, timeSpentSoFar is promoted anyway, so its cast can go as well. I keep the single cast on nMapObjsRead because it is the one that matters. Without it an integer division could truncate the fraction to 0. I am doing a similar small tidy in CreateAndFillLayer, inlining a temporary.

Behaviour must not change. A test should pin the example in the comment: 10 minutes spent at a fraction of 0.25 gives 30 minutes left. It should also cover the clamp of the fraction to 1 when the estimate is too low, and the no-estimate case of -1, where the divisor becomes 1 and the time left is left out of the message.